On the article detail screen, retrying after a failed load brings the article back, but its comment list is wrong. Every extra page finish asks for another comment page. When a comment change triggers a reload that fails, the old comments stay on screen. Retry and reload should show exactly the current comments, or an empty list with only its header.

In ZiXunDetailActivity, onPageFinished calls getmoreList on every finish. A retry through the refresh layout reloads the article, and that refresh probably asks for page 1 itself. The second finish then requests yet another page. When the first comment response arrives, count may no longer be 1. The adapter is built only when count == 1, so if none exists yet the list can stay empty or go out of step. I'll have onPageFinished request comments only while count is 0. I'll also let a response build the DiscussAdapter when discussAdapter is null, not just when count == 1. That is better than resetting count on each finish, which would fight the refresh's own page-1 request.

The comment-change receiver clears comments but doesn't notify the adapter. If the reload then fails, the ListView still shows the stale rows. I'll notify right after clear(), guarded for a null adapter.

ArticleTest should use article(1) with the server down, then restart the server and retry. It waits for the page to finish again, settles, and expects exactly 10 comments, not a doubled page. Next it stops the server, sends "change.resource.comments", and waits for the loading message. It expects a count of 1, just the header.